The huangli page test for the 平 day 乙丑 only checks the bundled yi/ji and lucky-god text. Nothing checks the arrow next to the date. Tapping that arrow should move the page to the following day, 2026年10月19日. We want that covered so a broken date arrow gets caught and doesn't slip through unnoticed.

Right now HuangLiPageTest opens the 乙丑 page and asserts on the yi, ji and lucky-god strings. I want to extend it: tap the view with id iv_next through AlmanacScreens.tap, then wait for "2026年10月19日" and assert that it shows. The test will need to import com.bellerio.R to reach the id. I'm checking the date text, not the yi/ji content of the next day, because the date is what shows the arrow stepped forward.

The tap helper may not cope with this. Its loop to scroll into view only runs while the view's y in the window is above 200. It calls scrollBy(at[1] - 200) on the enclosing RecyclerView without stopping any fling already in progress, and it reads the location again without letting a frame lay the list out. If the arrow sits high on the page, or the list is still settling, the tap could land at a stale position. So I'll also make tap walk up the parents regardless of position: stop the list's scroll, scroll by a non-negative amount, and idle the main looper before re-reading the location. Other tests that use tap probably still need a look after this.